The fee helper in AccountPresenter, getFeeMoney, names its rate parameter `d`, which says nothing about what it holds. This makes the fee calculation harder to read and review. The parameter should get a descriptive name, and the computed fees must stay exactly the same.

Right now getFeeMoney(Double money, Double d) multiplies money by d through ArithUtil.mul and rounds the result up with getCeilMoney. If d is 0 the fee is 0.0. If d is non-zero and the rounded fee comes out below 0.01, the fee is raised to 0.01. So `d` is the fee rate, and the Javadoc says "根据计算费率", yet the name hides that. I'm renaming it to `rate`. Other classes are getting the same kind of cleanup, with single-letter or meaningless locals and parameters being renamed.

This is a rename and nothing else. The comparisons (`!= 0`, `< 0.01`), the ceil rounding and the one-cent minimum stay as they are. Callers pass arguments by position, so nothing outside the method has to change. One existing oddity stays too: if rate is null, comparing it with 0 unboxes it and throws. A test should check that the fee is 0.0 for a zero rate, that a tiny non-zero product comes out as 0.01, and that ordinary rates give the same ceiled values as before.